The filter settings object stores the mains frequency (the 50/60 Hz rejection value) in a public field named `window`. Every reader of that field — the settings view, the USB transport when it sends SetTimeRequest, SetConfigRequest and rejection-frequency writes — sees a name that suggests a windowing function, not a mains frequency. That invites mistakes when touching the device protocol code. The field, the constructor parameter and all uses should be named for what they hold. Behaviour must not change: the same values are persisted and sent to the device.

Today `FilterSettings` has a public final `MainsFrequency window` field. The default constructor fills it from `DefaultWindow.getCurrentFrequencyValue()`. The loading constructor reads it through `MainsFrequency.fromHertz` from the value under `orderKey`. Serialization writes `window.getHertz()` back under `orderKey` only when enabled, and `getOrder()` returns the same Hertz value. The type already says mains frequency, and the comment says the "r" key holds the mains frequency in Hertz. So the only thing wrong is the field name, which comes from an unclear earlier meaning.

I'll rename the field, the four-argument constructor's parameter and every assignment and read to `mainsFrequency`. I could also rename `getOrder`, `orderKey` or `DefaultWindow`, but I'm leaving them alone. `orderKey` is tied to persisted data, and changing the key string would break stored settings. `getOrder` and `DefaultWindow` may have other callers. Keeping this to one field makes it a pure mechanical rename with no format change. The copy constructor that swaps only the enabled flag must carry the renamed field over, or it stops compiling.

Because the field is public, every external reader breaks at compile time. That is useful: the compiler finds them all. Known readers are `FilterSettingsView`, which passes `this.filter.window` into the new instance, and `ProtoV1Transport`, which uses it in `SetTimeRequest.create`, the rejection-frequency comparison and write-back, and `SetConfigRequest`. Other files probably read it too and need the same edit. The comments in those files still say "window", so I might reword them. A test should confirm that a round trip through save and load keeps the same Hertz value under `orderKey`, and that `getOrder()` still equals `mainsFrequency.getHertz()`.